The preference helper's write methods and MainActivity's fragment-visible hook carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and onFragmentVisible2. The names read as leftovers, and they mismatch the getters. I want plain names everywhere so the API is consistent and easy to discover.

PreferenceHelper pairs getBoolean, getInt and getLong with writers named putBoolean2, putInt2, putLong2 and putString2. It is unclear what the suffix means. Each writer just opens the default shared preferences and writes one value. MainActivity likewise exposes onFragmentVisible2, which shows the interstitial through interstitialController. Nothing needs the suffix, so I rename these to putBoolean, putInt, putLong, putString and onFragmentVisible. I rename rather than add aliases because aliases would leave two names for the same call. I keep the behaviour as it is, including putLong taking a boxed Long that gets unboxed.

Every caller has to follow the rename. That means AdBannerController, InterstitialController, MainActivity's own flag resets and load callbacks, and CreateReminderFragment2's clearState, onPause and onResume. Its cancelReminder2 call on reminderStore goes to cancelReminder, so the store's own method has to change too. The tests also move over: PreferenceHelperTest's round trip and InterstitialFlowTest's last-seen setup and onFragmentVisible call. They should still pass unchanged in meaning. Other callers may exist in files I haven't opened, so I'll search the project for any remaining "2" names.